The confirmation dialog in PKChestActivity strips indentation from its multi-line message through a project helper, `StringHelper.stripIndent`, instead of the standard Kotlin text utilities the rest of the codebase is moving to. The message should be trimmed with the standard library, so that string handling is consistent across files and the text the dialog shows stays the same.

The dialog message is built from a multi-line literal. When `chestGold > 0`, it states the cost in 芝士条 and asks the user to confirm the outfit. Otherwise it asks whether to enter and mentions the `chestExp` reward. Either literal starts with a newline and indents each line with spaces, and `StringHelper.stripIndent` cleans that up. The other string work in the project is moving to `kotlin.text.StringsKt`: ForbiddenManager now calls `StringsKt.contains` and `StringsKt.replace` directly. So I swap this call for `StringsKt.trimIndent`, which removes the common indentation and the blank first and last lines, and I swap the import to match.

I need to check that `stripIndent` and `trimIndent` treat the leading newline and the trailing whitespace-only line the same way. Otherwise the dialog gains or loses blank lines. Both branches of the ternary go through the same call, so one check covers both. A test should pin the exact resulting strings for `chestGold` 30 (giving "～参赛需要30芝士条～" as the first line) and for `chestGold` 0, with no leading or trailing blank lines. I should also check whether any other code still uses `StringHelper`.